The wishlist screen still calls the wishlist manager and app form manager through their old API. It uses `sync(showLoader = true)` and `loadForm(...)`, but the managers now expose `sync(force = true)` and `getForm(...)`. Until it is updated, the screen no longer matches the managers it depends on. Wishlist syncing on open, the email placeholder and share-email validation must behave as before.

Today `WishlistViewModel` starts with `wishListManager.sync(showLoader = true)`. It fetches "share-wishlist-form" through `getAppFormManager().loadForm(viewModelScope, ...)` in two places: `getEmailPlaceholder` and the email validation path. The form manager's entry point is being unified as `getForm(scope, name, callback)`, which other screens such as `FormFragment` are also moving to. The wishlist sync parameter becomes `force`. So this file has to follow those names. The callbacks keep the same shape: a form with `steps`, read for the first field's label or passed to `validate` per step.

I map `showLoader = true` to `force = true`, since a fresh sync when the screen opens is what the init is for. I should confirm whether `force` also still triggers a loader, or whether that visual behaviour moves elsewhere. Nothing else in the logic changes. The placeholder still comes from the first step's first field. In validation, the last step's result still wins. A test should check that init calls sync with force, and that both form lookups go through `getForm` with "share-wishlist-form".